Search results show cart quantities by going through the old data layer: the old database class, its cart query, and the old cart/product merger. The other cart-aware screens are moving onto the new DAO provider and the shared merger. Search needs to do the same, so every screen reads cart state from one place and merges it the same way.

SearchCartCombiner takes the store id from the request step as a Long. It gets that store's cart items through cartDao.getCartItems, turns the result into an Observable, and combines it with the products from the search response using CartProductsMerger.INSTANCE. The code comment warns about a catch here: combineLatest emits only after both sources have emitted, so an empty cart query that completes without a value would produce no result.

The wishlist, see-more and dashboard paths now read the cart through observeByStoreId on the cart DAO, and the wishlist and see-more paths merge with the ProductCartMerger object. I'll switch the imports to app.mapper.ProductCartMerger and to DaoProvider aliased as AppDatabase, so existing references keep compiling. The query becomes observeByStoreId(storeId).toObservable(), and the merger becomes the ProductCartMerger object with no INSTANCE.

The empty-cart caveat still needs a look: does observeByStoreId emit an empty list for an empty cart? A test should check that a search with an empty cart still returns products, and that cart quantities are merged onto matching products.